The splash screen crashes when it is opened without intent data or with a path that has no segments. It also stays open and does nothing on an unknown path. It should close cleanly in those cases. Score requests should go through the app's current service client, not the old request helper.

Right now routeByPath reads getIntent().getData() and calls uri.getPathSegments().get(0) without any guard. A null Uri throws a NullPointerException, and an empty segment list throws on get(0). When the first segment is neither "score" nor "score-new", neither branch runs, nothing is requested, and the splash just sits there. I'll treat a missing Uri or an empty segment list as an empty host. Then I'll add a final else that calls finish(), so the unusable cases and unknown hosts all end the same way. I prefer that to an early return, because one exit path is easier to follow.

The score requests still go through RequestManager.request. The other score screens are moving to ServiceClient2.getInstance(this).request with the same paths and callbacks, and RequestManager is probably shrinking to a launch helper. So I'll switch both calls here and add the import. Tests should cover four cases: no data, an empty path, an unknown host (each should finish), and "score" or "score-new" (each should request the matching path).